The app can show the newer combo-hit dialog, but the older combo-hit prompt and its follow-up "after" prompt cannot be shown, because other code has no constant in AppResourceIds to reach their layouts or the VIP hit list item. We want those dialogs back in use, with a close control and a scrollable list of VIP entries, so users on that path see the full offer.

AppResourceIds keeps nested static classes of int constants that point at generated R values. Other code uses these constants and not R directly. The layout class already has dialog_combo_hit_v2, but it has nothing for the original combo-hit dialog, its "after" variant, or a row layout for VIP hits. The id class has tv_title and tv_cancel but no close control and no list container. Any dialog class that inflates those layouts and looks up their views has nothing to call. So I'll add dialog_combo_hit, dialog_combo_hit_after and item_vip_hit to layout, and tv_close and recycler_view to id, in the same style as the existing entries.

The other way would be to import R directly in the dialog code. That would break the pattern this file sets, so I'll keep the indirection. Each constant needs a real resource with that exact name, so the XML files have to exist and carry views with ids tv_close and recycler_view. The dialogs and the RecyclerView adapter that use them are probably separate code. A test should build the app, inflate each layout, and check that both ids resolve to non-null views.